In the help-state button mapping, the Bluetooth toggle branches compare the SDK version against a bare 33. It is not obvious that this means Android 13. The check should name the Android release it targets so the intent is clear and linters stop flagging it, with no change in behaviour.

In HelpState.getButtonRes, BT_TOGGLE_INSTRUCTIONS and BT_TOGGLE both return null when Build.VERSION.SDK_INT >= 33. Otherwise they return R.string.help_center_bt_button. The comment above explains that from API 33 no Bluetooth button is shown. The literal 33 is a magic number, and a reader has to know it stands for Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU in both branches. That constant equals 33, so the comparison and its result stay exactly the same.

I'm not pulling the condition into a shared helper or merging the two branches. That would be a larger refactor than this readability fix needs. The other states, such as GUIDE_INSTRUCTIONS and FAQ_INSTRUCTIONS, are untouched. The project has to compile against an SDK that defines TIRAMISU, which is probably already true. A test running on SDK 32 and on SDK 33 should confirm that both Bluetooth states give the bt button below 33 and null at 33 and above.